Attaching a file to a form record that has already been saved and reloaded is unreliable, because an empty attachment slot does not keep its code through storage. Attaching to a saved record should work, keep the record's id, and read back correctly.

When EFormData is written to XML, each attachment becomes an element named after the attachment. Its code, filename and size attributes are only set when the attachment is not nil. An empty slot is therefore stored without its code. After a reload, setEFormDataAttachment probably has no code to match or reuse for that slot. The current test misses this. It attaches straight onto a brand-new form from getEFormData(null) and never goes through a save and reload before attaching.

My fix is to write the code attribute for every attachment, nil or not. Filename and size stay conditional, since an empty slot has nothing to report for them. The reading side probably needs a look, to make sure it accepts a nil element that carries a code but no filename. I prefer this to rebuilding codes on load, because it keeps the stored form complete.

The test should first save with setEFormData and then attach to getEFormData(id). It should assert that the returned id equals the saved one, that the content reads back starting with 'a', and that the filename is p.jpg.